The list adapters across the app's screens index their data with redundant casts. In this match list adapter, every lookup of a row's fields wraps the position as `(int)_position`, even though the position is already an int. Sibling adapters also build row numbers with a pointless cast to long. These casts make long, dense lines that are already hard to read even harder to scan and review. The code should read the row data plainly, behave exactly as before, and be consistent across every adapter in the app.

In the match list adapter's view binding, each row pulls fields out of `_data.get((int)_position)`: id, title, time, total_prize, entry_type, entry_fee, per_kill, map, version, total_player, total_joiner, join_status, registration, room_id, room_password and prize_details. The values feed the text views, the progress bar, the "spots are left" message, the join button's state, and the extras passed to the join and details activities. Each of those lookups casts `_position` to int, but `_position` is already an int, so every cast is a no-op.

Nothing is broken at runtime. The cost is readability. A single condition, like the full-match check that compares total_player with total_joiner, repeats `_data.get((int)_position)` four times. The noise hides what is actually being compared. The same pattern runs through the adapters in the main, history, top players and result activities, so I want to clean it up everywhere at once instead of leaving the files inconsistent.

I'm choosing the narrowest edit, which is to drop the `(int)` casts and nothing else. I could pull `_data.get(_position)` into a local map at the top of the binding method, and the repetition almost invites that. But it would add a new variable that the click listeners then capture, and it would grow the change beyond a mechanical cleanup. I also keep the `(long)` casts around `Double.parseDouble(...)`. Those do real work: they truncate a value like "50.0" so it shows as "50" instead of "50.0". Removing them would change what users see. In the other adapters, the row number is built as `String.valueOf((long)(_position + 1))`, and I can simplify that to `String.valueOf(_position + 1)`. An int and a long with the same value print the same text, so the output doesn't change.

Edge cases. The anonymous click listeners read `_position` lazily when the user taps, and that behaviour stays exactly as it is, since only the cast goes away. Removing the cast doesn't make those reads compile or not compile, because capturing a parameter depends on it being effectively final, and that is unaffected. The parsing and comparison logic stays untouched. That covers the `==` or `<` test between total_player and total_joiner, the subtraction for remaining spots, and the empty checks on room_id and room_password. So null keys or non-numeric strings fail exactly as they did before. It's worth confirming that the parameter really is declared as an int in each adapter's bind method before dropping the cast. If it were a long, `List.get` wouldn't compile without the cast. I'll check each signature as I go.

Beyond this file, I'll apply the same edit to the adapters in the main, history, top players and result activities, along with any others that use the pattern. Keeping the style consistent matters more here than any single file. I'll leave the other casts, like `(float)10` for elevation, alone.

A test should pin down that the rendered output is unchanged for a sample row. That means the "#id" label, the prize, fee and per-kill strings with their " TK" suffix (where this adapter builds them), "joiner/player" in the count label, the progress max and progress values, and the spots message for both the open and the full case. It should also check that the join button text comes out as "Joined", "Registration Closed", "Match Full" or the default join label according to the data, and that the intents carry the correct "Id" extra. For the other adapters, rank and serial numbers should still start at "1" for the first row.